The live-type request in ApplyTypeDialog is built with two chained calls whose names are unclear and that probably do not resolve to real stream operators, so the dialog may not build or load its types. It should apply the usual threading transform and bind the request to the owner's lifecycle.

Right now the dialog calls LiveRoomApi.fetchLiveTypes(getContext(), TAG), then two calls with unclear names. The first takes ProviderFactory.create() and the second takes LifecycleTransformers.bindToLifecycle(getLifecycleOwner()). It then subscribes with a Consumer of HttpModel<List<LiveTypeModel>>. The comment above the chain says the request is tied to the owner's lifecycle, so a late response must not update views. Going by the arguments, the first call applies a transformer and the second converts the stream into a lifecycle-bound form. Those are the roles of compose and as. The same pattern appears in other classes that use these helpers, and they get the same fix.

I am keeping the fix at the call site and keeping the existing order: compose first, then as. I am not moving the transform into LiveRoomApi, because as ends the chain and hands back the bound type that subscribe is called on. I keep bindToLifecycle here rather than the bindLifecycle variant some other classes use, so the dialog keeps its current binding. A test should check two things: a response that arrives after the owner's lifecycle ends leaves the views untouched, and a response that arrives in time still reaches the consumer.